Several multi-item list adapters do not build, because they refer to the base adapter's context under names it does not expose: `context` in the post-and-service adapter, `s` in others. In the post-and-service adapter this breaks the avatar tap that opens the user's card, the image grid setup, and the tag inflation. We want every adapter to use the context field the base adapter actually provides, so the home, company, search and post lists compile and behave as intended again.

In the post-and-service adapter, three places read the adapter's context through a field called `context`. These are the click listener that starts `MineCardActivity` with `USER_ID`, the `GridLayoutManager` built for the nested image grid, and the tag `getView` callback, which casts the context to `Activity` and inflates the first tag from its own layout. The base class exposes `mContext`, and the sibling adapters I am fixing at the same time use that field in place of `s`. So `context` here probably does not resolve, or at best resolves to something that is not the bound context. The fix is to read `mContext` everywhere, qualified as `PostAndServiceAdapter.this.mContext` inside the tag `getView` callback.

I am not adding a local field or a constructor parameter to hold a context. That would duplicate what the base adapter already holds and could drift from it. The other adapters use `mContext` too, so one name is used across all of them. The `(Activity)` cast is still there, so this adapter still has to be constructed from an Activity context. I am not changing that, but it is worth a look where the adapter is created. Related helper names are also being renamed in the same pass: `AppUtils.inflateView` becomes `inflateAndFindView` in other files, and `holder.f` becomes `setText`. Nothing else in this file needs to change.

A test should bind a post item with images and tags, and assert three things: the grid has three columns, the first tag uses its own layout, and tapping the avatar launches `MineCardActivity` with the item's user ID.